The app-open ad looks up its AdMob unit id on its own, straight from the SDK config, and falls back to an empty string when the entry is missing. It should use the same shared lookup that the app's other ad placements use, so that every slot is configured consistently.

Today `loadAd` in `AppOpenAdManager` reads `ReadingManager.getSdkConfig()?.myadmob?.value?.get("1")` and substitutes "" when anything in that chain is null. `AppOpenAd.load` then gets called with an empty unit id. This hand-rolled path also skips whatever rules the shared resolver applies. `OpenUtils.getAdMerchantCodeId` already exists for this job. I want to pass it the slot "1" together with "8", which is probably the code that selects AdMob as the merchant; I still need to confirm that against the other call sites. Routing through the helper keeps the mapping in one place, so it is better than patching the null fallback here.

What the helper returns when no id is configured still needs checking. If it can return empty, guarding before `AppOpenAd.load` may be worthwhile. The `ReadingManager` import becomes unused here and should go.

A test should confirm two things: a configured slot "1" yields the same id as before, and a missing entry takes the helper's fallback instead of silently producing "".